The user-authorization flag still lives in AppBaseData, but it belongs with the ads-side data, where the rest of the code expects to find it. The share-submission fragment should read authorization from its proper home, so that new shares are marked approved the same way the list and test code decide it.

Right now _FabFragmentPartage builds a Partage and passes AppBaseData.IS_USER_AUTHORIZED as the approval argument. That is the same flag the partage list, the popular-radio long-click, and RadioPickerTest consult. The flag is moving to AdsSpecificData in radio.fm.web.ads, and those other sites are being switched over as well. If this fragment kept pointing at AppBaseData, it would either stop compiling or read a stale copy. An authorized user's share could then be saved as unapproved while the list treats that user as a moderator. I could keep an alias in AppBaseData that forwards to the new field. I'd rather not, because two names for one mutable static invite exactly that drift.

So here I add the import for AdsSpecificData and pass AdsSpecificData.IS_USER_AUTHORIZED. Nothing else in the Partage construction changes. The AppBaseData import probably stays, since other fields on it are still used. I should check for any other remaining readers of the old field. A test should set AdsSpecificData.IS_USER_AUTHORIZED to true, submit a share, and assert that the stored Partage carries true in the approval slot. It should also assert false when the flag is false.